In the class list, the "hot" and "new" badges sometimes show on items that have no hot or new flag at all. This happens when the item's flag comes back null. Items with a null flag should not show the badge, in the same way that items with "0" do not.

In onBindViewHolder, the iv_hot and iv_new visibility is set only when getIs_hot() or getIs_new() is non-null. "0" gives GONE and any other value gives VISIBLE. A null flag leaves the view as it was, and the comment says so. Because RecyclerView recycles ViewHolders, a row bound earlier to an item with is_hot "1" keeps its hot badge when it is rebound to an item whose is_hot is null. That is why stray badges show up. The fix is to add an else branch for each flag that sets the badge to GONE, and to update the comment to say that null or "0" hides it. I want each bind to set every view's state explicitly, not rely on whatever the previous bind left behind.

The label-row logic below checks for both flags being null or both being "0". I'm leaving it alone, so a mixed null and "0" pair can still leave the row visible with no badges showing; that may need a separate look. A test should bind a holder with is_hot "1", then rebind it with null, and assert that iv_hot is GONE. It should do the same for iv_new.